Ragdoll corpses are stepped on the client tick, and the server tick also touches the shared corpse list. Nothing keeps the two apart, so a server tick can run while the client is halfway through walking the corpses, which risks concurrent-modification errors or corrupted corpse state. The server tick should wait until the client tick has finished with the corpses, then continue.

From the existing tests, the client tick walks RagdollCorpse.corpseList, and corpses leave that list after enough ticks. A TickEvent.ServerTickEvent posted on the FML bus probably reaches a handler in RagdollEvents that reads or prunes the same list. The two threads have no shared lock, so they can interleave. I want one lock held for the whole client walk, taken by the server handler as well. Locking only the add and remove calls, or swapping in a concurrent list, would stop the exception but still let the server act on a half-updated set of corpses, so I lock around the full iteration. Both handlers need the edit, and the lock object has to be one that both can reach.

To test this, I override func_147437_c on a World. The corpse update appears to call it while the walk is running. The override signals a latch and then blocks. The test spawns a corpse through RagdollEvents.spawnCorpse and runs clientTick on its own thread. It waits for the signal, then posts the server tick on a second thread. After a 200 ms join that thread must still be alive. The test then releases the latch and joins both threads so none are left running.